The support chat with a live agent does not reliably persist its latest state. Updates are stored in the background without any ordering, so an older snapshot can overwrite a newer one. Also, creating the conversation or sending a message can return before anything is stored. After these calls, and after chat events, the stored conversation should match what the session holds in memory.

Right now `update` sets `current`, publishes to `eventSink`, and then fires `callbacks.onConversationUpdated(conversation)` in a fresh coroutine on the IO scope. Nothing orders those coroutines, so two quick updates, such as the user's message followed by agent-not-available and chat-closed events, can finish storing in either order. The stale one can land last. Nothing waits for them either, so a caller that reads the repository right after `sendMessage` can find old or missing data. The test I want sends a message when no agent is available. It then checks that the stored messages equal `localStore.messages` and that the connection is closed.

I'll take storing out of `update` and put it in a suspend `save` guarded by a `Mutex`. `save` writes whatever `current` holds when it gets the lock, not the snapshot it was started with. That way, even if saves queue up out of order, the last one to run writes the newest state. The cost is the occasional redundant write. The conversation-creation path and `sendMessage` can call `save()` directly and wait for it to finish. `onChatEvent` is a plain callback, so it has to launch `save` on the scope. Keeping `update` non-suspending means its existing callers don't change.